The zoom dialog, the save-as-image dialog and the print dialog each build their own OK and Cancel buttons, hook up Cancel to close, add the fields and the button row to the content pane, set the default button and close operation, pack, and centre over the owner. That is the same boilerplate written three times, and it can drift apart. The three dialogs should share one way of finishing their layout so that OK/Cancel behaviour, Enter-to-confirm and placement stay consistent. Nothing visible to users should change.

Today ZoomDialog's constructor ends with about twenty lines of button plumbing. It creates an OK button labelled from UIManager's "OptionPane.okButtonText" whose listener calls applyZoom() then dispose(), and a Cancel button that only disposes. It puts both into a right-aligned FlowLayout panel, then adds choices at BorderLayout.CENTER and the buttons at SOUTH. It makes OK the root pane's default button, sets DISPOSE_ON_CLOSE, packs, and calls setLocationRelativeTo(getOwner()). SaveAsImageDialog does the same with its own OK action, dispose then save. PrintDialog's build code does nearly the same, except that its button row comes from its own row() helper.

Since PrintDialog already holds this logic, I'll lift it into a package-private static layOut(dialog, fields, buttons, okAction) there instead of making a new utility class. The button panel is a parameter so that each caller keeps its look. Zoom and save-as-image pass a right-aligned FlowLayout panel, and print passes row(). Only the OK action is left to the caller, which keeps the order difference: zoom applies before it disposes, while save disposes before it saves. Cancel must dispose the dialog that was passed in, so the parameter has to be final for the anonymous listener. Once the calls are in place, BorderLayout, JButton and UIManager are no longer imported in ZoomDialog, and SaveAsImageDialog drops BorderLayout and UIManager.

A test should open each dialog and check that OK is the default button and Cancel disposes without side effects. It should also check that zoom's OK applies the zoom and closes the dialog, and that each button row keeps its alignment.